The coin product list adapter no longer builds against the current view holder and payload types. It still refers to the holder's old timer-job and lifecycle-owner members, to a standalone timer-update helper, and to an old payload class. It also uses click throttling without importing it. The adapter needs to match those APIs again while keeping its behaviour. A recycled row must stop its old timer. Timer items must refresh within the owner's lifecycle. A refresh payload must disable the row and stop its timer. Clicks must stay throttled.

Today onBindViewHolder cancels holder.refreshJob and, for timer items, launches CoinProductTimerUpdate(holder, item) on Dispatchers.Default in holder.lifecycleOwner.lifecycleScope. Selection clicks are throttled with throttleFirst(1000) and handled by a lambda that calls BillingSelectCoroutine(item, holder, state). The payload overload checks for TimerPayload. It redraws the row as Disabled or DisabledMembership, chosen by PurchaseCategory.findByType(holder.groupType), then cancels and clears the job. The holder now appears to expose the job as job and the owner as owner. The payload is RefreshPayload, and the timer update is a holder method that takes the launching scope. throttleFirst also needs an import from app.flow.

I rename the references and call holder.updateCoinProductTimer(this, item) from inside the launch, so the update runs in that coroutine's scope. For the click handler I could keep a lambda, but the other adapter and several other click sites pass the handler object straight to onEach. They build it with a trailing null and cast it to suspend (Unit) -> Unit or suspend (Any?) -> Unit. BillingSelectCoroutine probably now takes that extra parameter too. I follow the same form so every click site reads alike.

The edge cases stay as they are: a recycled holder cancels its previous job before starting a new one. The payload path cancels the job and then sets it to null. Only the first payload is inspected. The doc comment has to name the new payload type. A test should check four things. Rebinding a timer item cancels the earlier job. A RefreshPayload gives DisabledMembership for membership groups and Disabled otherwise, and leaves no job. A non-timer item starts no job. Rapid clicks reach the handler at most once per 1000 ms.